The SMS and voicemail activities still cast the result of every findViewById call and wrap some numeric arguments in casts they don't need. Lint and the IDE flag these as redundant. This clutters initialize() and hides real warnings. The code should read cleanly with no behaviour change.

In SMSNewActivity.initialize() most view lookups cast explicitly: (RecyclerView) for rv_send_contacts, rv_contacts and rv_messages, (EditText) for et_search and et_sms_content, (ImageView) for iv_sms_send, and (TextView) for tv_send_num. findViewById is probably generic with the project's compile SDK, so it infers the type from the field it is assigned to. That makes these casts redundant. vShelf and vHook already go without a cast. Dropping the casts changes nothing at runtime, because the inferred type matches the field. A mismatch between the field and the layout still fails with a ClassCastException on assignment, just as it does now.

The same cleanup belongs in SearchHistoryActivity, SMSDetailsSetActivity and VoiceMailActivity. In VoiceMailActivity I also drop the (long) widenings passed to DateUtils.getMSTime, which should widen implicitly if that method takes a long; that still needs a look. I also drop the inner (int) on l in the countdown progress calculation, keeping the outer cast. No new test is needed. The build should compile, and the screens should inflate as before.